When a playlist finishes expanding, the manager notifies AudioService with the playlist as it was before expansion, not the expanded one. AudioService's notification is meant to receive the expanded playlist, so it should get the result of the expansion and act on that.

In the expansion-success branch, where playlist is non-null, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with unexpandedPlaylist. It then swaps currentPlaylist, broadcasts BROADCAST_PLAYLIST_EXPANDED, and optionally saves. The comment there even says AudioService is told about "the old playlist". AudioService's hook is being redefined to take the expanded playlist. It matches waiting play requests by id and calls sendLoadIntent. The other playlist managers make the same switch, so this one should pass playlist, and the comment should say "the new playlist".

Matching by id probably works with either object, since expansion presumably keeps the id. Still, whatever AudioService does with the object should see the tracks. Nothing else in the ordering changes: status first, then the notification, then the swap and the broadcast. A test should expand a playlist and check that onPlaylistExpanded receives the expanded object with its tracks. It should also check that an awaiting service still triggers a load by id.